In the alarm area setup screen, the branch that moves on to choosing alarm types (once starting the alert has not failed) opens the second alarm-type settings screen instead of the regular one. It should open the regular alarm-type settings screen for that camera, with the result still coming back here.

Today, in the click handling of AlarmAreaSetActivity, there is a path that shows start_alert_failed and returns when starting the alert fails. Otherwise it builds the intent for DeviceAlarmTypeSettingActivity2. After that, the shared code puts device_camera_id on the intent, and the comment there says request code 101 is the one onActivityResult checks. The fix is to point only this branch at DeviceAlarmTypeSettingActivity and add its import. I keep the DeviceAlarmTypeSettingActivity2 import because other code in this file probably still uses it, though I should confirm that before deciding.

I need to check that DeviceAlarmTypeSettingActivity reads device_camera_id and sets a result that the 101 handling in onActivityResult understands. Otherwise the return path silently does nothing. A test should tap through this branch and assert three things: the started component is DeviceAlarmTypeSettingActivity, it carries the camera id, and it is started with request code 101. A second test should check that the failure path still only shows the toast.